The line UI element no longer builds against the current layer base class and utility APIs. Its siblings (the edge and arrow-thumb elements) have already moved to the renamed members and property-style accessors, but this class still uses the old pooled-vector calls, the old corner-stroke constant, the old distance helper, method-style default colour and rotation, and the old anchor array name. It needs to compile and behave exactly as before: same default thickness, same hit distance, same anchoring for each thickness direction, and same width and angle from start to end point.

Right now LineUIElement takes its default thickness from TransformUILayer.cornerStrokeWidth. In getDistance it takes a vector with TransformedVector.pool.acquire(), sets it up with setTransformation and setPosition, and measures the distance. It overrides getDefaultColor(), sets origin[0] and origin[1] in init, switches origin[1] between 0, 0.5 and 1 of the height in setLine based on the ThicknessDirection, and sets width and rotation through DistanceUtils.distance and setRotation. The edge and arrow-thumb elements now use TransformedVector.obtain(), updateTransformation(transformMatrix, 1, 1), setDestinationPosition, DistanceUtils.calculateDistance, a defaultColor property and TransformUILayer.CORNER_STROKE_WIDTH. This class has to match them.

I'm copying what those sibling files already do, not inventing new calls, so the three elements stay the same. The 1, 1 passed to updateTransformation matches the siblings. I still need to check that it gives the same mapping the single-argument setTransformation gave, so the source coordinates used in the hit-distance maths don't change. defaultColor becomes a val override returning defaultLineColor. Rotation becomes an assignment to the rotation property. EdgeUIElement overrides that property with a getter and setter, and I need to be sure nothing in this class relied on getRotation being overridable. The anchor array that was origin is now reached as scale. I'll update the doc comment to match. I also need to confirm in the base layer that scale is the same normalized anchor field, so that 0, 0.5 and 1 still mean top, centre and bottom of the height.

For tests: a horizontal line built with setLine for each ThicknessDirection should end up with the same y offset, scale[1], width and rotation (angle + 180) as before. getDistance should give the same values for points on, beside and past the segment. The pooled vector should still be recycled before returning. defaultColor should keep returning the constructor colour even after paint.color changes.